The cloud storage upload always fetches its service-account token from Google's fixed token server, ignoring the backend host the app is set to use. Tests and alternate backends can't intercept that request. The token request should follow the configured host, as other server calls do.

Right now StorageAsyncTask builds its GoogleCredential with the transport, JSON factory, service account id, the devstorage read_write scope and the P12 key file. It never sets a token server URL, so the credential falls back to GoogleOAuthConstants.TOKEN_SERVER_URL. The storage URLs can probably be redirected, but the token exchange that comes before them cannot. Under the Robolectric tests that run against a BackendRule, that call likely leaves the fake server and fails or hangs.

One option is to hand in a mock httpTransport, but that would be a special case for this task alone. I would rather pass the default constant through Util.host before handing it to setTokenServerEncodedUrl. Then the token endpoint is remapped the same way as the app's other endpoints. I still need to check that Util.host exists and what it does, and add it if it doesn't. In production it has to return the URL unchanged, keeping the scheme and path, so real behaviour stays the same. A test should pin down that, with the backend rule active, the token request reaches the fake host and the upload goes ahead. With no override, the URL should equal the Google constant.